The report-generation code configures its R plots with bare numbers: series types 2 and 3, legend position 2, plot types 1 and 2, and text sizes 1 and 2. It also compares peptide classifications against the raw strings "FP" and "TP". A reader can't tell what any of these values mean without opening the plotting wrapper or the peptide model. A mistyped value would also go unnoticed. I want these settings and classification labels expressed by name so the intent is readable at the call site, while the plots and the FP/TP filtering behave exactly as they do now.

In GalroRexReport, the distribution plot builds one RSeries with type 2 and colour black. It then sets up an RWrapper with legend position 2 and plot type 1. The FP/TP scatter section builds two RSeries with type 3, sets legend position 2, axis label text size 2, title text size 1, and plot type 2. Earlier in that same method, the FP and TP data arrays are pulled from either annotationsMap or identificationsMap by passing the literal strings "FP" and "TP". ClassificationThread compares the result of getClassification against "FP" to decide which annotations to remove.

None of these numbers or strings explain themselves. From the surrounding code I can infer meanings: type 2 is a line, type 3 is dots, plot type 1 is a distribution, plot type 2 is a scatter, legend position 2 is the bottom, size 1 is the default and size 2 is large. But these are guesses until I confirm them against how RWrapper and RSeries interpret the values. The classification strings are worse. They are matched in at least two files, so any drift between the producer in PeptideDetails and the consumers would silently break FP filtering.

I'll give each value a name on the class that owns its meaning. The plot settings go on RWrapper and RSeries, and the classification labels go on PeptideDetails as CLASSIFICATION_FP and CLASSIFICATION_TP. Then I'll use those names at every call site. I'm keeping plain int and String constants rather than introducing enums. The setters and the public series.type field already take ints, and the R script generation probably formats these values directly. Enums would ripple into the wrapper's internals and the signatures of getAnnotationsMeasureDataArrays and getIdentificationsMeasureDataArrays, which is more churn than a readability fix justifies.

The critical point is that each named constant must hold exactly the value it replaces: TYPE_LINE must be 2, TYPE_DOT 3, LEGEND_POS_BOTTOM 2, PLOT_TYPE_DISTRIBUTION 1, PLOT_TYPE_SCATTER 2, TEXT_SIZE_DEFAULT 1, TEXT_SIZE_LARGE 2, and the classification constants "FP" and "TP". If I name one wrongly, the change would no longer be behaviour-preserving, so I'll check each against RWrapper's and RSeries's handling before committing to the names. For the classification, getClassification in PeptideDetails should return the same constants it is compared against. I need to check that method and make it use them too, so producer and consumer share one definition. Any other "FP"/"TP" literals in the project probably need the same treatment.

While I'm touching neighbouring code, two small cleanups fit. AnnotationsProcessor casts the result of getProteinCoverageMap().get(...) to ProteinTemplateInfo. That cast is redundant only if the map is declared with ProteinTemplateInfo values. I need to confirm that declaration before dropping the cast and the comment calling it unchecked. AnnotationsRanker has a throwaway local, entryProt, that can be folded into the add call.

Since this is a pure renaming, the tests should pin down equivalence. The generated R script or plot parameters for both the distribution and scatter plots should come out identical to before. The FP/TP data arrays should partition peptides the same way. ClassificationThread should still remove exactly the annotations classified as FP. A small assertion on the literal value of each constant would catch future accidental edits.